PeopleViewModel starts its loading and person-removal coroutines by building dedicated coroutine-lambda objects by hand. Its sibling view-models now launch plain suspend functions instead, so this class should follow suit. The aim is a consistent, simpler launch style with unchanged behaviour.

In PeopleViewModel, the load method first updates mutableState in a compare-and-set loop and then calls E_2.w on I_2.h(this) with a freshly built LoadSavedPeople object. The removal path works the same way, passing a new RemovePerson built from saved, this, talent and a null continuation. Both objects exist only to carry those arguments into a suspend body, and they depend on a constructor shape that the other view-models are moving away from. I will pass E_2.w a two-argument lambda that ignores the scope and forwards the continuation to top-level suspend functions: LoadSavedPeopleKt.LoadSavedPeople(this, c) and RemovePersonKt.RemovePerson(saved, this, talent, c). The mask argument 3 and the null context and start arguments stay the same.

The launch still comes after the state loop succeeds, so the ordering is unchanged. Those Kt functions probably still need to be written or checked for matching parameters. The old classes can go once nothing else uses them. A test should confirm that loading flips the loaded flag before the fetch runs, and that removal still reaches RemovePerson with the right talent and saved values.